The duration type has been consolidated: `Duration2` is gone and `Duration` replaces it across the codebase. The cloud recording content view model still builds its duration with `Duration2.createFromSeconds`, so it no longer matches the rest of the code and has to follow the rename.

When the view model fills itself from a cloud recording, it reads the start time from field 209. It then builds `mDuration` by passing the real duration from `RecordingMdoUtil.getRealDurationFromCloudRecording` to `Duration2.createFromSeconds`. Elsewhere the same move is being made. The subscription code and the sideloading view model now call `Duration.createFromSeconds` and `Duration.createFromMilliSeconds` and declare their fields as `Duration`. The sideload session calls `getMilliseconds` where `get_milliseconds` was used before. This file is one more call site of the old type.

The fix is to swap the factory call for `Duration.createFromSeconds` with the same seconds argument, which keeps the unit and the meaning unchanged. I still need to check that the declared type of `mDuration` in this class, its getter, any reflective setter cases and the imports are moved to `Duration` as well. Otherwise the assignment will not compile. The same goes for any `get_milliseconds` readers in this file. A test should check that a recording with a known real duration gives a `Duration` with the same number of seconds as before.